String resources are referenced through an `AppStrings` import alias of `R.string`, and some files also use a `Dimens` alias of `R.dimen`, while neighbouring code already uses plain `R.string`. We want one consistent way of referring to resources across the codebase, so lookups read the same everywhere and are easy to grep.

In the Bing tile cache file, the `BAerialTC` and `BRoadTC` subclasses pass their display-name IDs as `AppStrings.bingAerial` and `AppStrings.bingRoad`. `AppStrings` is just an import alias for `com.miberen.mapapp.R.string`. The same file already uses `R.layout.tilecacheinfo_bing_settings` directly, so `R` is already reachable here without the alias. The alias adds nothing, and it makes the same constant look different from one file to the next. I considered keeping the alias and extending it to every file. Dropping it is simpler and matches how most of the code already writes `R.layout` and `R.string`.

So in this file I drop the import and write `R.string.bingAerial` and `R.string.bingRoad`. The IDs are the same, so behaviour doesn't change. The same swap is needed in the other tile cache infos, the overlays, the dialogs and the helpers. `GraticuleOverlay` also needs its `Dimens` alias replaced with `R.dimen`. No test is needed beyond a clean compile and a final search that finds no `AppStrings` or `Dimens` left.